The banner view holder names the field for its source/author line `sourceView2`, though there is no first source view. The trailing number hints at a sibling field that does not exist, which makes the holder harder to read and maintain. Give the field a plain, descriptive name that matches its sibling fields (title, desc, image). Binding behaviour, layout and the pinned-item icon must stay exactly as they are.

The constructor looks up the `source` id from `info_banner` into a field called `sourceView2`. `onBindData` then uses it twice: it fills it through `setTextOrHide` with `formatSourceLine(data.author, data.updateFlag)`, and it sets a left compound drawable of `news_icon_top` when `data.isTop` is true, otherwise 0. The siblings `titleView`, `descView` and `imageView` carry no suffix, so the "2" is unclear and only adds noise. I'm renaming the field to `sourceView`, which fits the sibling fields and the layout id. The same kind of numbered-name cleanup is going on in nearby code: `height1`/`height2` and `animator1`/`animator2` in the ellipsize toggle, `listener1` in the load-more adapter.

This is a private field, so the rename cannot reach outside the class. I'll update the declaration, the assignment in the constructor and both uses in `onBindData`. I should still check that nothing else in the class touches the old name, for example the share click handler further down. Nothing about behaviour changes: the same view, the same text formatting, the same drawable choice, and the title highlight still recomputes on every bind. A test doesn't need anything new. It only has to confirm that the source line and the pinned icon still render for top items and are cleared for non-top items after recycling.